The plain WebView task page fragment has fallen behind the ad, routing, weather, dialog and page-tracking modules. The calls it makes and the WeatherViewModel package it imports no longer match what those modules provide, so the task module does not build. Its sibling X5 fragment and the JavaScript bridge video handlers need the same alignment. The fragment should compile against the current APIs and behave exactly as before: the same float-ad hiding, the same rewarded-video flow on "tc_fuchuang2", the same host-gated tracking, and the same page start and end events.

The fragment still calls the old surface of several shared modules. It asks `Constants.isNoAd()` whether ads are hidden, and `AdConfigManager.isStrategyEnabled("tc_fuchuang2")` whether the float video slot is live. It stamps the last ad time with `Router.setLastAdTime` and shows the ad through `AdViewPool.showFromAdWorkInfo` as if that were a static call. It compares the page URL against `AppEnvironment.currentHost()` and calls `exchangeDialog.setType`, `PageTrackRepository.pageStart` and `pageEnd`. It also imports WeatherViewModel from `service.weather`. The task module fails to build because of these calls, so the fix is to move each one to the API its module now offers, not to redesign the page.

I map each call to its current counterpart and leave the control flow as it is. The ad-hidden check becomes `Constants.isAdHidden()`, which is also what the X5 fragment moves to in place of its `isHideFloatAd` flag, so both pages ask the same question. The strategy check becomes `hasAvailableStrategy`. `AdViewFactory.requestAd` stays as it is, and showing goes through `AdViewPool.instance`. The timestamp goes through `Router.updateAdShowTime`. The dialog type goes through `setDialogType`, tracking goes through `onPageStart` and `onPageEnd`, and the host check reads `AppEnvironment.h5Host`. WeatherViewModel now comes from `com.cynemex.module.weather.viewmodel`, and I import `ProgressView` from the weather view package, as the X5 fragment does. I considered keeping thin local wrappers under the old names. That would only hide the mismatch and leave two vocabularies in the codebase. The bridge handlers and the X5 page take the same renamed path, so the direct rename is the consistent choice.

One small compile problem is separate from the renames. The slide animation builds its list with an untyped `mutableListOf`, so Kotlin infers the element type from the entries it is given, the first being an `ObjectAnimator`. That probably breaks once an entry of a different animator type is added or the list is handed to `AnimatorSet`. I declare the list as `mutableListOf<Animator>` and import `android.animation.Animator`, which does not change what runs.

Some behaviour has to stay exactly as it is. The ad time is still recorded before the strategy check, so it is set even when no ad shows. With ads hidden, both float views stay GONE. `redPackageList` is still stored only when info is present, its status is nonzero and ads are not hidden. The onReward body is unchanged. Page tracking still uses the URL's last path segment and falls back to "health" for "plane" URLs, inside the same swallowed try/catch.

The host gate is where I am least certain. `h5Host` is a property, while `currentHost()` was a function. I still need to check whether the property is resolved at read time or fixed earlier, and whether it has the same form, including scheme and trailing slash. If it differs, the `startsWith` check could quietly stop matching, and tracking and float ad binding would switch off on real pages. I also need to confirm that `isAdHidden()` covers both the old "no ad" and "hide float ad" meanings, since the two fragments used to ask different questions.

A test should cover these points. With ads hidden, both float views are GONE and `redPackageList` is not updated. With the strategy unavailable, no ad is requested but the show time has still been updated. A URL under the h5 host triggers `EventTracker` and float binding, and a foreign host does neither. Page start and end receive the last path segment, or "health" for "plane" URLs. Finally, the module, the X5 fragment and the bridge handlers should compile together.